When the range screen in the Quina fragment is closed, its Firebase listeners keep firing afterwards. Their callbacks then touch a view that no longer exists. The loading indicator can also be shown or hidden from a background thread while frequencies are computed. Listeners should stop when the view is destroyed, and loading-state changes should happen safely on the UI thread.

In onDestroyView, the code calls removeEventListener on this.database, the root reference, for both quinaListener and frequencyListener. Firebase only removes a listener from the exact reference it was added to. The listeners were probably registered on child paths, most likely "quinasu" for quinaListener and this.lotteryName for frequencyListener, going by the log labels and the field names. If so, removing them from the root does nothing. I need to check the registration sites and confirm those paths before relying on them. I will then remove each listener through database.child(...) with the same path. If lotteryName could be null or different at destroy time, the lookup would miss, so that is worth checking too. The javadoc should say child paths instead of root reference.

computeFrequencies calls showLoading and hideLoading directly. It is probably invoked from a data callback or a worker thread, where touching views is not allowed. Posting both calls through a Handler on Looper.getMainLooper() keeps the rest of the loop unchanged. One consequence: if this runs on the main thread, both posts run after the method returns, so the indicator only flashes briefly.

Tests should cover two things. After onDestroyView, a data change must not reach either listener. computeFrequencies must not throw when called off the main thread.